The playlist manager service is hard to read and maintain. The object that sends its status broadcasts is typed and called through unclear one-letter names from the support library rather than the library's documented API. Its calls into the playlist loader and AudioService also use names that no longer read consistently with how the rest of the app is being tidied. I want the service to use the readable support-library broadcast API and consistent loader and AudioService names. Every broadcast, its extras, the cancellation rule on destroy and the load/expand/save status flow must stay exactly as they are.

Today the service holds a broadcaster of type android.support.v4.content.c. It gets it in onCreate through the static c.a(this) and sends every status and playlist intent with broadcaster.a(intent). That includes the generic status intent, the loaded and expanded playlist intents, and the PLAYLIST_SAVED intent. Nobody reading this can tell that it is the support library's local broadcast manager, or that a(intent) means "send". The neighbouring activity code is getting the same treatment. Its dialog builder now uses setMessage, setPositiveButton and create instead of single letters, and its track-info helpers replace access$ calls with named methods. So this file should follow the same direction.

I import LocalBroadcastManager and type the field with it. I obtain it with getInstance(this) and send with sendBroadcast(intent). That is the documented API for the same in-process broadcast, so delivery should not change. The intents keep their actions, the DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras exactly. I also still need to check that every receiver for these actions registers through LocalBroadcastManager. If one registers on the Context instead, it would never have received these intents, and that is not something to change here.

The loader and AudioService calls also move to clearer names. The onDestroy guard now asks whether the loader isRunning() or isPending(). That matches the check already used for the expander just below it, and the same rule is kept: a loader is not marked CANCELLED while status is SAVING, so a save in progress can finish. In the load path, isError() becomes hasFailed(), createPlaylist(this) becomes getPlaylist(this), and the AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I have to confirm that Playlist.PlaylistLoader and AudioService expose exactly these names. I also have to confirm that isRunning/isPending cover the same states the old isLoading/isSaving pair did. If they don't, the cancellation on destroy would quietly start or stop applying to a queued loader.

I won't change any logic along the way. The freshness check stays as it is. maxAgeMillisecs at or below 0 always counts as fresh. Otherwise the elapsed time must be at least 0 and no more than the maximum, or the result is STALE with a null playlist. On cancel or loader error the status stays LOADING and null comes back, for the caller to check. The expanded path still hands AudioService the playlist from before expansion and only then replaces currentPlaylist. Saving still runs after EXPANDED has been broadcast. The comments there describe this ordering, and I keep them accurate.

The other code touched alongside uses showTrackInfo, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the activity. Its fields are renamed to trackInfoTitle, trackInfoArtist and so on. None of that reaches into this service, but it all has to compile together.

A test should register a receiver with LocalBroadcastManager and drive the service through load, expand and save. It should assert that each action arrives once, with the same category and extras as before. It should check that onDestroy cancels a loader that is pending or running unless status is SAVING, and leaves it alone during a save. It should also confirm the FRESH/STALE boundary at elapsed time equal to the maximum age and at a negative elapsed time. Finally, it should check that AudioService's loaded and expanded callbacks fire with the expected playlist.